Several doc comments and inline comments in DownloadTask3 refer to methods by unreadable tokens made of odd glyphs instead of real names. One example is the note on the first segment's position; others are the totalSize note in addThread, the copy note on getThreadInfoCopies, and the getOutputPath note. A reader cannot tell which ThreadInfo method each comment means, so the comments explain nothing and can mislead. The comments should name the actual methods the surrounding code calls, so the documented behaviour can be checked against the code. The same cleanup is under way in related download classes.

In DownloadTask3 the comments describe real logic, but the method names inside them are placeholder glyph sequences whose meaning is unclear. The size-estimation block is one case. It takes the first ThreadInfo, falls back to the second when getPosition() is not positive and more than one segment exists, and returns ts * sizeRatio * 1.1 / getDuration() when getDuration(), sizeRatio and ts are all positive. The nearby comments use the glyph tokens where getPosition() and getDuration() belong. The worked example, 1,000,000 × 0.5 × 1.1 / 2 = 275,000, matches that formula. It only needs the right name.

For each token I map it from the code right beside it, not from guesswork. The condition in the estimation block calls getPosition() and getDuration(). addThread grows totalSize by a size, so getSize() is probably right, but I should check its body. getThreadInfoCopies builds a list of copies, so copy() is likely, but I need to confirm it against the loop. getOutputPath takes the first segment's URI for subtitles, so getUri() is probably the name, again to be checked against the method body. I could strip the references instead, but naming the methods keeps each comment precise and easy to search.

Only comment text changes, so behaviour stays exactly the same and no test is needed beyond making sure the build still compiles. DownloadTask4 and DownloadWorker have the same kind of token in their comments, such as getUri(), isDone(), getTag() and getM3u8ThreadNum(). Those names should stay consistent across the files. Other files probably need the same pass, and I should search the tree for any tokens that are left.